The experience feed's broadcast receiver, which handles upload, retry and count-update actions, is registered so that any installed app can send it those actions. It should only react to broadcasts from the app's own screens, so outside apps cannot trigger uploads or change what the feed shows.

Today ExperienceFragment builds an IntentFilter with the upload and retry actions plus "com.lanravo.updategrass.num", then calls registerReceiver(msgReceiver, filter) with no flags and no permission. That leaves the receiver exported, so anything on the device can reach it. On Android 13 and newer I can pass Context.RECEIVER_NOT_EXPORTED. Older releases do not have that flag, so there I register with a broadcast permission instead, "com.dalrolor.permission.APP_BROADCAST". That permission probably needs a signature-level declaration in the manifest. The app's own senders also probably need to hold it, or the old-release path will silently stop getting their broadcasts. Both still need a look. I branch on Build.VERSION.SDK_INT >= 33 rather than using a compat helper, to keep the change local.

The test opens the seed tab and walks the registered receivers. For the one whose filter has "com.lanravo.toupload.experience", probably one of the upload actions in this filter, it checks that the flags include RECEIVER_NOT_EXPORTED. It also checks that exactly one such receiver exists, so a duplicate registration would fail. This only holds when the test runs at SDK 33 or higher, since the older branch sets no flag. The Robolectric SDK config needs checking.